The evaluation screen's filter dropdown is wired up through unclear one- and two-letter method and type names, so it's hard to tell which callback handles opening, closing or a selection. It should use the dropdown layout's descriptive API instead, with filtering behaving exactly as it does now.

Right now `evaluateScreenLayout.a(treeView, screen)` sets up the dropdown with the tree view and the three filter columns. The listener is an anonymous `LQRDropdownLayout.b_2` with three methods: a no-argument `a()`, a four-argument `a(int col, int position, String text, String value)` and `b()`. Only the four-argument one does real work. It switches on `col` to set the order type, product or rating filter, and any other position clears that filter to "". The other two are empty. Nothing in these names says which callback is the open event and which is the close event. The sibling screens that use AgentWeb and the calendar are moving to readable method names in the same way, so this screen should follow.

I'll map each callback by its signature, not by its position. The two-`a` overload is told apart only by arity, so the four-argument one is the selection handler. The no-argument `a()` is probably the open callback and `b()` the close callback, and I should confirm that against the layout class. The selection method must match the interface's spelling exactly, including its capital "On", or `@Override` will fail to compile. The switch body and the `treeView` visibility call stay as they are. A test should check that picking each column still sets the right filter and that a non-matching position still clears it to "".